When symmetric encryption or decryption goes through the INFOSEC provider path, any IV the caller supplies is ignored, even in CBC mode. Ciphertext then cannot interoperate with other systems using the same key and IV, and decryption of externally produced CBC data fails or is wrong. The caller's IV should be honoured for CBC mode on both paths.

In both the encrypt and decrypt methods, the branch that builds a SecretKeySpec and gets a Cipher from the "INFOSEC" provider calls init with only the mode and key. The method already receives an iv and a mode, but this branch drops them. Without parameters, the provider probably makes up its own IV, or uses a default one, for CBC. So the output depends on something the caller cannot control, and a round trip with an IV chosen elsewhere breaks. The fix is to pass an IvParameterSpec built from iv when iv is non-null and mode equals "cbc" ignoring case. Otherwise the code keeps the existing two-argument init, so ECB and callers that pass no IV behave as before. I keep the check narrow and leave non-CBC modes alone, because giving an IV to ECB makes init throw.

The same change must go into decrypt, or the two sides stop matching. One thing still needs a look: whether the algorithm string given to getInstance carries the mode and padding, since mode is checked separately here. Tests should encrypt with a known key and IV in CBC mode, check the result against a reference ciphertext, and decrypt it back. They should also confirm that ECB and a null IV still work.